The splash screen code in SplashActivity still uses bare magic numbers in places where Android defines named constants. The calls that read the first-run-time preferences pass a raw 0 as the mode, and the root layout background is set with a raw 0 as its color. Replace these with the named equivalents so the intent is obvious to readers. Behaviour must not change. This is part of a wider readability cleanup across the project's activities and dialogs.

In SplashActivity, ShowUserProto and the method that records the first-run time both call getSharedPreferences("FirstRunTime", 0). Those two calls read and write the "First" long that drives the consent dialog and the ad-timeout window. The 0 is the value of MODE_PRIVATE, which Activity inherits from Context, so I can name it without any import. The splash root RelativeLayout also gets setBackgroundColor(0). That 0 is fully transparent ARGB, the same as Color.TRANSPARENT. Using the constant makes clear that the splash root is meant to be see-through, and it is the form DataLoadingActivity uses for its root layout in the same cleanup. For that I only need to add the android.graphics.Color import.

I'm swapping literals for constants and not reworking the preference handling, for example by pulling the duplicated getSharedPreferences call into a helper, because the goal is pure readability with no chance of a behaviour change. The constants resolve to the same ints, so the stored preferences, the "First" key lookup and the layout rendering stay exactly as they are. I'm also leaving the comments and the firstTimeRun logic alone. There isn't much to test beyond confirming that the build compiles and that a fresh install still shows the consent dialog once and then reuses the stored time on later launches.